Two problems on the shared-resource detail screen. First, if I tap "reply" on a comment and then close the editor without sending, my next comment from the add-comment button is still posted as a reply to that old comment instead of as a new top-level one. A cancelled reply should be forgotten. Second, after I leave the detail screen, its pager keeps its repeating position updates scheduled, so a screen that no longer exists goes on running work. Both should be fixed, and tests should keep them fixed.

The comment editor keeps its popup in static fields, `CommentUtils.commentView` and `CommentUtils.commentPopup`. Those statics outlive any one activity and any one test. On the detail screen a tap on a comment's `comment_replay_tv` opens that popup aimed at the comment. `iv_close` dismisses it. The symptom suggests the reply target probably survives the close, so the next `iv_add_comment` opens the same editor still aimed at the old comment. I still need to check exactly where `CommentUtils` records the target and where the close handler runs. Wherever that is, closing without sending has to clear the target so the next send is top-level.

The second problem is in the pager helper that the activity holds as `pagerManager`. It owns a `handler` that keeps message `1` queued to drive the position loop. Nothing I can point to takes that message off the queue when the activity goes away. After pause, stop and destroy, the loop probably keeps rescheduling itself while holding on to the dead activity. The fix belongs in the teardown path, removing message `1` from that handler. The video detail screens use a `viewPagerManager` with the same kind of handler, and those screens have the same test, so the same helper may be shared. I should check whether one fix covers all of them. Stopping the loop from inside its own tick would not help, because an activity that is merely destroyed would never tell it to.

For the reply test I reset the two statics to null first. Otherwise a popup left over from an earlier test could make the result depend on test order. Then I log in, open the first shared item and switch to the comments tab. I wait until the list has one comment row, tap reply on it, close the popup with `iv_close`, and send "不是回复" through the add-comment path. After the "评论成功" toast the adapter should have two groups. The new text should be in group 0 as a top-level row. Group 1, the comment I nearly replied to, should have zero children. That last check is the one that catches a misdirected reply.

For the loop test I need the activity's lifecycle under my control. So I build `ShareDetailActivity` with an `ActivityController` from the intent the share list fired, instead of using the usual open helper. I wait until the pager's `tv_name` shows real content, so I know the loop has started. Then I read `pagerManager.handler` by reflection through a small `field` helper, since neither field is public. The test asserts `hasMessages(1)` is true before teardown, which proves the loop was running. After `pause().stop().destroy()` it asserts the message is gone.

Edge cases matter here. Reading the handler too early could see no message yet and pass for the wrong reason, which is why the test waits for the pager text. Checking the message right after destroy, without advancing the looper, makes sure the removal happens during teardown itself. It rules out a pass that only comes from the loop happening to run out.